When a web page jumps to a net-live channel (link type 4) whose sub-tag turns out to have no channels, the play page does not handle it gracefully. It should show the usual network error dialog ("网络数据异常，请稍后再试") every time such a jump is made. That holds both the first time the sub-tag's data is fetched and later, when the empty sub-tag is already known. Pressing OK should close the dialog without finishing the app. Today an empty channel list is treated as if it had at least one channel, so the user gets no sensible feedback.

In NetPlayController, once the sub-tag's data arrives, the code calls initPlayListView(data). Then, if no mPlayInfo is set yet, it plays data.channelList.get(0) unconditionally. For a sub-tag that exists but has an empty channelList, that index access can't succeed, so the user never sees the error dialog. The fix is to guard that call. When the list is non-empty, play the first channel as before. When it is empty, call showDialog(), which the controller probably already uses to show the network error.

I'm putting the guard at the point where a channel would be picked, not earlier in the data callback. That way initPlayListView still runs with whatever the sub-tag holds, and only the automatic first play is skipped. I still need to look at whether the path for an already-known sub-tag goes through the same branch. The test asks for the error on the second visit too, when the sub-tag is cached, and I expect both paths reach this code, but it needs checking. I also want to confirm that OK on the dialog dismisses it and leaves the app running, rather than finishing the activity.

In WebCastTest, the intent for the link-type-4 jump is built inline in netLivePlayChangesChannelsAndSubTags. A second test needs the same intent, so I'll pull it into a small static helper that takes sid and tagCode, and have the existing test use it.

The new test launches from the launcher, then opens the net-live jump for sid "nl_out_1" and tag "outdoor" twice. Each time it asserts the error text is shown, presses OK, and asserts the text is gone; at the end it asserts the app has not finished. Cached net-live data from another test could hide the first-request case, so the test first clears KEY_SOURSELIST through StaticFunction.getGeneralData(). This relies on the test fixture's "outdoor" sub-tag really having no channels, which I should verify in the fake data source.